The helper classes behind the favorite and download screens have inconsistent names. Some are named for their trigger ("SlideTouch", "DeleteClick"), and the favorite list callback is called "ListCallback". The wanted outcome is one shared naming scheme across both fragments, so the helpers are easier to find and compare, with no change in behaviour.

FragmentFavorite wires three helpers. The slide_select view gets a FavoriteSlideTouchListener. fetchFavoriteList gets a FavoriteListCallback. The delete dialog's confirm button gets a FavoriteDeleteClickListener, and cancel just closes the dialog. FragmentDownload follows the same pattern with DownloadSlideTouchListener and DownloadDeleteClickListener. The names mix trigger details with purpose, and the favorite fetch callback is named after the list rather than the load it handles. I want a shorter scheme of feature plus role: FavoriteTouchListener, FavoriteLoadCallback, FavoriteDeleteListener, and the matching Download names.

This is purely a rename. Each construction site keeps passing the fragment as its sole argument, and the dialog wiring stays as it is. The class declarations live in other files, so those need renaming too. I also need to search the project for any other references to the old names, probably including manifests or reflection-free imports. A compile check is the real test. Beyond that, I'd confirm that swiping on slide_select, the favorite loading, and delete confirmation behave exactly as before in both fragments.